The income entry screen for the gram panchayat does not build. It points at a resource class that doesn't exist and at session and model properties under names those classes don't expose, and the back-press handling and a status flag fail to resolve as written. Once it builds, there is a second problem: Submit, Update and Edit each just reload the same screen, so entries can never be saved or edited. The screen needs to compile again and the three buttons need to actually save, update and edit. It is a core data-entry form for panchayat income.

Right now the income fragment refers to view IDs through `R.id_2` in the block that loads an existing record and decides which buttons to show. The rest of the file uses `R.id`, and the layout IDs such as `btn_submit`, `et_RHouseTax` and `final_txt_RTotalFund` live there. So every `R.id_2` reference becomes `R.id`. The field names stay the same. Apart from the licence-fee property names, nothing else in that block needs to change: with exactly one record it fills the form, and otherwise it leaves the fields alone. The visibility rules for Submit, Update and Edit also stay as they are.

Several accessors don't match the classes they call. The session data object is read with `monthId` and `panchyathId` as if they were Kotlin properties, but `getyearId()` is already called as a method right next to them. Other fragments that read the same session object call `getMonthId()` and `getPanchyathId()`, so I use those here. The quote-stripping with `replace("\"", "")` stays. If a lookup throws, the later IDs keep their old values, exactly as the comment says.

On the income model, most fields are lowercase-first, like `rHouseTax` and `rAuctionsAngadi`. The licence-fee fields and several IFMIS fields, though, are probably declared with a capital R, so Kotlin exposes them as `RLFSteamPower`, `RLFShopandBusiness`, `RLFInstallation`, `RLFAnnualLicence`, `RSPerCapitaGrant`, `RSFCOpeningBalance`, `RSFCGrant`, `RFFCTreasury` and `RFFCGrant`. I match only those names and leave the others alone. The action flag set to "0" after a failed opening-balance load is `S_actionName`, so the lowercase `s_actionName` has to change. There is also a field declared as `IncomeRequestDatamodelClass` that is read as `incomeRequestDatamodelClass`. I rename the declaration to the lowercase form, because the uses outnumber the one declaration.

The back handler uses the `addCallback` trailing-lambda extension from the activity KTX artifact. That extension probably isn't on this module's classpath. I register a plain `OnBackPressedCallback(true)` object tied to `viewLifecycleOwner` instead. It does the same thing: finish the activity. It also needs only the core `androidx.activity` import, and the extension import goes away.

The behaviour bug is in `onclicks()`. All three buttons replace the container with a new `IncomeofGramPanchayat` without adding to the back stack. As a result the whole setup and the server request run again, and nothing gets submitted. The save, update and edit handlers already appear to exist as `onclicksLambda18`, `onclicksLambda19` and `onclicksLambda20`, but they are never attached. The smallest change is to set those three listeners at the end of `onclicks()`. Because `setOnClickListener` replaces any earlier listener, they win over the fragment-swapping ones. I could delete the earlier block instead. For now I prefer to keep this change narrow, and I am updating the KDoc so it explains that the later assignments are the ones in effect.

For verification, the first check is that the module compiles. After that, I want a test or a manual pass that proves tapping Submit, Update and Edit calls the save, update and edit paths and does not reload the fragment. It should also confirm that the system back press finishes the activity. For session IDs, a stored value like "\"5\"" should come out as 5. With a single record from the server, the licence-fee and IFMIS fields should fill from the capital-R properties. The opening-balance failure path should set `S_actionName` to "0" and clear `et_ROpeningBalance`.